The retrofit request classes, including the ongoing-messages request, still use the old base-class contract: nullable connection and process objects and an outdated name for the shadow-request flag. They should match the reworked base class, so callers can no longer pass null and the module builds.

HttpOngoingGetMessages takes a nullable IConnection and a nullable Any and hands both straight to RetrofitSuspendCore. In execute, it casts the first argument to a String token, sends getMessages(jwt) through call, and mirrors the same request with launchShadow, passing plainResponse = false. The base class is being tightened alongside this. The connection and process become non-null, launchShadow's flag is now called isAccess, and its block runs with the service as receiver. Sibling classes such as the history and profile requests get the same treatment, and the history ones also drop shadow = true. This file already uses vararg execute and a receiver-style block, so only the constructor types and the named argument need changing.

I'm keeping the named argument rather than a bare false, because it keeps the flag readable at the call site. I still need to confirm that isAccess = false selects the same shadow behaviour that plainResponse = false did. The token cast still throws on a missing or non-String value. Any caller that builds this class with null now has to be fixed. The new base-class test pins down that call delivers SERVER_OK with the body, processID and extras, and it checks how getHttpMessage picks the server detail or the fallback.